The recomposition wrapper that dispatches by `kind` does not fit the rest of the project. It declares itself as a Kotlin `Function2` and uses the standard Compose `Composer`, `updateChangedFlags` and `kotlin.Unit`, but the screens it calls and the code that invokes it work with the project's own function, composer and unit types. Its `l` override also has nothing to override in `Function2`. The wrapper should compile and restart `EmptyPlaceholder`, `FilterRow` or `requestRecordPermission` using the same types as the sibling wrappers, with behaviour unchanged.

`ComposeArgsDispatcher` implements `kotlin.jvm.functions.Function2` and overrides `l(Object, Object)`. `Function2` declares `invoke`, so the `@Override` on `l` has no matching method. That points to the wrong interface: the two-argument function type the rest of the code uses is `nb.p_2`. The body casts the first argument to `androidx.compose.runtime.Composer` and computes the flags through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then calls `GalleryScreens.EmptyPlaceholder`, `FilterChips.FilterRow` or `VoiceConversationScreenKt.requestRecordPermission` and returns `kotlin.Unit.INSTANCE`. Those callees and callers probably expect the project's composer `y3.k_2`, its flag helper `y3.t_2.a`, its unit `Za.z_2.a`, and its no-argument function type `nb.a_2` for the permission action.

I could instead rename `l` to `invoke` and keep the Kotlin and Compose types. That would leave this class out of step with everything it talks to, so I retype it to the project's types. The switch, the `| 1` marking and the `Integer` cast stay exactly as they are. A null second argument still throws in every branch before any composable runs. The `(Modifier) value` casts in kinds 0 and 1 keep the existing import. Whether that import names the same modifier type the siblings use (`androidx.compose.ui.f_2`) still needs a look.

The same retyping is needed in `SimpleScreenLambda`, `ScreenLambdaWithState` and `ListLambda`, including their field and constructor types, and in `ComposableDispatcher`, and probably in other wrappers. A test should check three things for each `kind`: the right composable is called with the flags passed through `y3.t_2.a(flags | 1)`, the result is the `Za.z_2.a` singleton, and a null second argument throws.